The attachments adapter imports helpers from unclear packages (`files.MimeTypes`, `i7.AppLogger`, `v4.RequestOptions`). It also configures Glide thumbnails through one-letter methods (`j`, `e`, `k`). The code should use the project's shared logging and MIME utilities and Glide's real `RequestOptions` API, so it builds against those libraries and stays readable.

Today `AttachmentsAdapter` builds `thumbnailOptions` from a `RequestOptions` imported from `v4` and calls `.j(70)`, `.override(400, 400)`, `.e()` and `.k()`. It is unclear what those letter methods do. The 70 goes most naturally with Glide's `encodeQuality`, and the two no-argument calls look like `centerCrop` and `dontAnimate`, which suit square 400×400 grid thumbnails. I still need to check that reading against how thumbnails render now. The fix is to import `com.bumptech.glide.request.RequestOptions` and use the named calls. I won't keep a local wrapper type, because the file already imports Glide directly.

The same cleanup moves logging to `logging.AppLogger`, which other classes are adopting. It also moves `MimeTypes` to `app.util2`. I need to confirm that the relocated `MimeTypes` offers the same methods this adapter calls, and look for remaining uses of the old logger's methods. A quick test should load an attachment list and check that images appear cropped to fill and without animation.